When the app starts with nobody signed in, it lands on the main screen with the chats tab, and the user is never sent to register or sign in. A signed-out user should get the register screen first. That screen signs them in and then returns to the main screen.

Right now MainActivity's onCreate sets up the BottomNavView, wires showTab and selects tab 0. Nothing there looks at who is signed in. The signed-in user lives in ConfigUtils.myUserId, and when that is null the main screen still appears with no way forward. My plan is to keep MainActivity as the landing screen and, after the tabs are set up, start RegisterActivity over it when myUserId is null. The register screen closes back to the main screen, which already exists underneath, so no redirect logic is needed. I could do the check in FlashActivity, but then opening MainActivity directly would skip it. Putting it in MainActivity covers every way in.

Because myUserId is shared static state, the tests have to set it explicitly. FlashActivityTest should clear it and assert that the next started activity is RegisterActivity. BottomNavViewTest's add-menu test should set a user id so the register launch doesn't get in the way of checking the menu's screens.